The generated Epoxy model for the special press list element is hard to read and maintain. Its lifecycle and builder methods have short, unclear names like z, m, g, t, J, R, S and T, and it implements the holder interface without a type. Because of that it needs a set of extra overrides that take a plain Object and cast it to PressHolder. I'd like this model, and its sibling element models, to use the standard, descriptive Epoxy model API names and a typed PressHolder. Anyone working on the list can then see which hook does what. Behaviour and call order must not change.

Right now every setter, viewState and pressDelegate, calls z() before it writes its field. The layout id 2131558546 comes from m(). The add-to-controller path is g(controller), which calls super.g and then h. The typed hooks are bindModel, warnChangedBeforeBind, bind, visibilityStateChanged and unbind, and they delegate upward through J, R, S and T. Alongside them sit five Object-typed overrides, C, D, I, a and b, whose only job is to cast to PressHolder and forward to those hooks. N builds a new PressHolder. Id setting goes through t(long), and the CharSequence overload forwards to super.u.

The main cause is the raw GeneratedModel declaration. With no type argument, the interface methods take Object, so the class has to carry hand-written casting forwarders. The short names then hide which forwarder pairs with which typed method. Declaring the interface as GeneratedModel<PressHolder> lets the typed methods implement the interface directly. Once they carry the interface's own names, handlePreBind and handlePostBind, the forwarders have nothing left to do and can go.

The code hints at a cheaper option: keep the Object forwarders and just rename the letter methods. I'm not doing that. It keeps two entry points per hook and keeps the explicit casts, and the comment about ClassCastException exists only because of them. With the generic parameter, the compiler produces whatever bridging is needed. A wrong holder type probably still fails with a cast error, so I don't expect a behaviour change for that edge case, but I won't claim more than that. All the other letter methods map one-to-one onto named base-class methods:
- z() becomes onMutation()
- m() becomes getDefaultLayout()
- g/h become addTo and addWithDebugValidation
- t/u become id
- J becomes validateStateHasNotChangedSinceAdded
- R, S and T become onVisibilityChanged, onVisibilityStateChanged and unbind
- N becomes createNewHolder

Ordering is the part I must not disturb. In post-bind, the bound listener runs first and only then is the validation called with the position. Pre-bind only validates. On unbind, the superclass unbind runs before the unbound listener is told. On visibility-state changes, the listener runs before the super call. Setters must keep calling the mutation hook before writing the field. I'll keep the class comments that document these orders, updating them so they name the real methods instead of J and T. Both id overloads must still return this for chaining. The CharSequence one should now go through super.id(key).

The same shape repeats in the sibling generated models: ContentsAdLargeElementModel, ContentsCommonLargeListElementModel and ContentsCommonSmallListElementModel. Each gets the typed interface, the renamed hooks and the renamed mutation call in every setter, including the padding setters that forward to setStartPadding and setEndPadding. Other generated models probably follow the same pattern and need the same pass. I still need to confirm that PressModel and the other base models actually expose these descriptive names with compatible signatures. The id(long) and addTo overrides in particular rely on matching super methods.

A test should pin down several things:
- Each setter triggers the mutation hook before the field changes.
- The default layout stays 2131558546.
- Post-bind calls the bound listener before validation and passes the same position.
- Unbind calls the superclass before the unbound listener.
- The visibility listener receives this, the holder and the state before the super call.
- Both id overloads return the same instance.
- createNewHolder yields a fresh PressHolder each time.
- The two validation messages keep their exact text: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound."